The win type of a lottery win is read in several inconsistent ways. Some callers use a `getWinType(lotteryWin)` helper, some call `lotteryWin.getWinType()`, and the advent overview reads an oddly named `type_2` field. The toolbar menu-item colour arguments also use unclear names. Callers should read the win type through one clearly named property and pass toolbar colours under names that say what they colour. This makes the prize logic easier to read and harder to misuse.

In the advent overview fragment, both `createPrizeFragment` and `openAdventHiddenObject` branch on `adventHiddenObject.type_2`. It is unclear what that name means, and it differs from how the lottery prize view models and fragments get the same `WinType`. Those use a `getWinType` function in `de.zennofen.app.lotteries.models`, called either as a free function or as an extension. I am replacing all of these with a single `winType` property. On `LotteryWin` it is probably an extension property in that package, because callers import `de.zennofen.app.lotteries.models.winType`. On `AdventHiddenObject` the model needs a `winType` member, which is a change to that model outside this fragment. I am making it a property rather than keeping the function because it is a pure derived value, and the property form reads naturally in `when` expressions and comparisons. The resulting `WinType` value must not change, so COUPON still refreshes coupons first and passes an empty string when `publicPromotionId` is null.

The toolbar's `updateMenuItem` is being given the clearer parameter names `textColor` and `drawableColor`. The alarm-icon call in the advent overview has to switch its named arguments to match. It still passes the same color, black when notifications are enabled and `dc_primary` otherwise, for both. Tests should pin the win type for each raw value, especially COUPON versus COUPON_ONLINE, CHANCE, RABATT and PRAEMIE_3, so the rename changes no branching.